A key pressed while the canvas is still processing a frame, such as during the slow save after pressing Back in settings, is sometimes lost. The next frame never sees it. Every press should take effect, even one made mid-update. Without that the app feels unresponsive, and tests have to sleep before pressing keys.

updateState runs one frame's logic from the pending input and ends by setting pendingCommand to -1, so a press acts for one frame only. keyPressed runs on another thread and writes pendingCommand whenever a key arrives. If that lands while updateState is still running, for example while the settings save deletes and rewrites the record store, the reset at the end of the update wipes it and the press vanishes. I want to make both updateState and keyPressed synchronized on the canvas. A press made during an update then waits for the update to finish, including its reset, and is kept for the next frame. A volatile field or a queue would be a larger change than this one lock. Holding the lock during a slow save only delays key delivery and does not drop anything.

I'll extend the comment on the reset to explain why it is now safe. The test helpers should lose the 100 ms sleep after the menu opens, since it only worked around the dropped key. They should also close the store in savedLanguage, because an open store could block the app's next save. The test should call keyPressed(BACK) in settings and wait until the save's delete is under way. It then presses DOWN and FIRE and waits until the flag of the current language shows.